The widget providers expose the same operations under different names. CompactWidgetProvider has updateWidgetsAsync and setWidgetEnabled, ExtWidgetProvider and RCBWidgetProvider have updateAllWidgets and setWidgetEnabled, and the AppConfig accessors have since been renamed. Callers should be able to refresh or toggle any widget type through one consistent set of names, against the current shared library and config API.

CompactWidgetProvider imports AppContext from tiny.lib.misc.app. It exposes updateWidgetsAsync, which hands an update of every instance to BackgroundExecutor. It also exposes setWidgetEnabled, which flips the provider component through AppContext.context's PackageManager with DONT_KILL_APP. The sibling providers use updateAllWidgets, so code that refreshes or toggles widgets has to remember a different name for each class. AppContext now lives in tiny.lib.misc.context, so the old import has to follow it.

I'm renaming the methods to updateWidgets and setEnabled in all three providers instead of adding wrapper aliases. Aliases would keep the inconsistency around. The bodies stay as they are: the executor call, the ComponentName and the enabled/disabled state choice are unchanged. In the other two providers I also switch to the renamed AppConfig accessors: isRootMode, isRootRequested, isDaemonServiceEnabled and isWidgetLogoEnabled. Every call site of the old names, probably in settings screens and services, still needs updating so the build compiles. A test should check that setEnabled(true) and setEnabled(false) set COMPONENT_ENABLED_STATE_ENABLED and COMPONENT_ENABLED_STATE_DISABLED for the right component, and that updateWidgets still posts its work to the background executor.